When a later request to the same address fails, PostManager.sendMediaItem hands back the reply of an earlier successful request. Callers then treat old data as a fresh answer. A failed request should return null, so screens can tell that nothing came back.

Today PostManager seems to hold onto the last reply. The existing test pins this down: it stops the server and then expects the second sendMediaItem call to return the same string as the first. So a failed request looks like a success to callers, and they show old data as if it were new. This probably matters more now that the screens load their lists in the background. Some of the other tests now hold the network back on purpose, check for the "Loading..." dialog and an empty adapter, and only then let the answer through. With the cached reply, a failure in that flow would pass quietly. Returning null is the plain signal that nothing arrived. Callers can check it directly, which keeps them away from comparing against earlier replies or catching exceptions from inside PostManager.

The reply from the first, successful call stays the same, trailing newline included. The test should keep checking the form body and that first reply. After the server is stopped, it should expect null. Callers that parse the reply probably need a look so they handle null and don't fail on it.